The bottom-sheet button handlers call an opaque `W0()` on a variable typed as the unclear `b_2`, so nobody can tell that the button just closes the sheet. The type and the close call should read as the Material bottom-sheet fragment and its `dismiss`, keeping behaviour unchanged.

In `ButtonClickListener.onClick`, type 0 reads `this.sheet` into a variable of type `com.google.android.material.bottomsheet.b_2` and calls `W0()`. Types 1 and default first pass `sheet.quantity`, widened to double, to `quantityCallback.onQuantitySelected` and then call `W0()`. `W0` is probably the fragment's dismiss, but neither name says so. My fix is to type the variable as `BottomSheetDialogFragment`, call `dismiss()` throughout, and reword the comment to match. I am not wrapping `W0` in a local helper, because the same pattern repeats across many click listeners and a helper would keep the unclear name alive. The case bodies and their order stay as they are: the callback still fires before the sheet closes, and type 0 still never touches `quantityCallback`.

The other listeners need the same change, including `DialogClickListener`, `ReceiptClickListener`, `FilterSheetClickListener`, `CropDialogClickListener`, `SaveCategoryClickListener` and `ProductDetailClickListener`, along with their imports and doc comments. I also need to check that `UpdateStockBottomSheet` actually extends `BottomSheetDialogFragment`, so that `dismiss()` resolves on it. A test should check that type 0 dismisses without calling the callback. It should also check that the other types report the quantity and then dismiss.